Classes loaded through ChildFirstClassLoader, and through UpdaterClassLoader in the upgrade package, get AllPermission on top of their URL-based permissions. Code defined by these loaders should get only the default permissions for its code source, so that a configured policy decides what it may do.

Right now ChildFirstClassLoader.getPermissions(CodeSource) takes whatever super.getPermissions returns from URLClassLoader and then adds a new AllPermission to that collection. So every class it defines gets every permission, whatever the policy says about its URL. The comment says this outright. UpdaterClassLoader in com.cisco.pdm.upgrade does exactly the same, so I'll change both together. Otherwise one loader keeps the broad grant.

I could delete the getPermissions override completely. I'd rather keep it, return the superclass result as it is, and state the intent in a comment, so nobody adds a blanket grant back without noticing. Once nothing uses it, the java.security.AllPermission import goes. Code that really needs elevated rights will now have to get them from the policy, and the places that depend on that probably need checking. A test should load a class through each loader and assert that the PermissionCollection for its CodeSource does not imply AllPermission but still contains the URL-based permissions.